The view-holder binding and creation code in SubsetAdapter is cluttered with throwaway locals. A View or Context is copied into a variable named v just to call one method on it, and the inflated view starts as a null placeholder named view1. This makes small methods harder to read than they should be. I want them tidied so each step reads directly, with no change in behaviour, and in step with the similar cleanup going on in the neighbouring dialog, listener and adapter classes.

Today the bind path sets purchaseBackground to VISIBLE for unlocked packs and loads the lock icon into purchaseImageView. Otherwise it sets the background to INVISIBLE. In both branches it first copies purchaseBackground into a local View v. The create path starts with view1 as null, inflates either subset_end or subset depending on whether viewCount++ equals 0, and uses a Context local also named v in each branch, so the same short name means a View in one method and a Context in another. None of these locals adds anything: each one is read exactly once, right after it is assigned. My plan is to call setVisibility on the holder field directly and to pass this.context straight to LayoutInflater.from. I'll declare the result as a plain View named view with no initial null. Both branches assign it, so the compiler can confirm definite assignment, which the null placeholder hid.

I'm deliberately keeping everything else as it is: the order of the builder calls, the INVISIBLE-versus-GONE choice, the increment on viewCount and the comment about it. This is a readability pass, not a fix. A test should confirm that unlocked items still get a visible overlay with the lock drawable, that other items get INVISIBLE, and that the first holder created still inflates subset_end while later ones inflate subset.